When pull-to-refresh is triggered on the address book accounts list while an earlier load is still running, the old load can finish afterward and mix stale results into the freshly refreshed list. A refresh should supersede any in-flight load so only current data appears.

Right now onRefresh sets pager to null, sets loadingMore to true, and starts a new AccountsRefresh, and it leaves any task already running alone. AccountsRefresh's onPreExecute only clears isSignle. So if a previous refresh or page load is still in flight, both tasks complete. The pager is probably updated by whichever finishes, so the older one can append or replace with stale data after the new refresh has reset things. The fix is to remember the current AccountsRefresh in a field, assigning it in onPreExecute, and cancel it at the start of onRefresh before launching the new one.

I use cancel(false) rather than interrupting, because a half-done network call that gets interrupted may leave the worker thread in a messy state. With false the background work still runs to its end. So whether the stale result gets dropped depends on onPostExecute not running for a cancelled task, which AsyncTask should handle. One edge case still needs a look. Since the field is only set in onPreExecute, the first refresh runs with a null field, and a task that has already finished can still be cancelled without harm. A test should fire two refreshes back-to-back and check that only the second result populates the list.